Several Robolectric test classes repeat the same setup. Each one reads and parses the stub server's data file from its own copy of the path. Each one also waits for a result dialog in its own way. The car detail tests have a private helper that waits until a dialog is showing. The package rental tests only wait until a dialog exists, and in one case never check that it is shown. I want the data-file loading and the wait for a visible dialog to be defined once and shared by all tests. That keeps the tests consistent and means the file location changes in one place.

Right now CarDetailTest's setUp reads "stubs/api-data.json" with Files.readAllBytes, parses it with JsonParser, and takes the first entry of the "cars" array. TripFlowsTest does the same read and parse to get the whole object. CarDetailTest also keeps a private awaitDialog that calls TestApi.idleUntil until ShadowDialog.getLatestDialog() is non-null and showing. PackageRentalTest open-codes a weaker wait, only for a non-null dialog. The first test there then asserts isShowing separately, and the second test skips that check. The logic is the same in each place but has drifted, which is why I want one copy.

TestApi already holds what the tests share: the server, idleUntil, texts and startMain. So I'm putting two static helpers there. One returns the parsed data file as a JsonObject and still throws IOException, so the existing `throws IOException` on the setUp methods stays valid. The other waits for a showing dialog and returns it. I'm keeping the stricter condition from CarDetailTest, non-null and showing, rather than the looser one from PackageRentalTest. Waiting only for existence can return a dialog before it appears, and the isShowing assertion after it becomes redundant. If no dialog ever shows, idleUntil still fails with "timed out", as it does today. Returning the whole object, not just "cars", fits TripFlowsTest, and CarDetailTest can index into it.

After that, CarDetailTest drops its private helper along with the Files, Paths, StandardCharsets and JsonParser imports. TripFlowsTest drops the same I/O imports. PackageRentalTest's ShadowDialog import may become unused, which still needs a look. The relative path is now resolved in one place, so the tests must keep running from the same working directory. The existing assertions on the dialog text and the Axio fare values should pass unchanged, which shows the shared helpers behave like the old inline code.